Our composable screens build their composable lambdas through a project-local helper rather than the Compose runtime's own lambda factories. This affects the XPN module list and carousel rendering, the destination pager, the cooking cards and the lazy saveable state holder. Every call site should use the runtime's standard factories directly, both the remembered variant used inside composition and the plain instance variant used when filling lazy lists. Rendering, recomposition and skipping behaviour must not change. Group keys, stability flags and changed-bit arguments have to stay exactly as they are, so the composition structure is unaffected.

Today every composable lambda in these files goes through `ComposableLambdas`. Inside a running composition the code calls `rememberComposableLambdaTraced` with a key, a tracked flag of true, the lambda body, the current composer and the value 54. Examples are the shared `boxContent` in the module body, the slot spacing provider content, the list helper content and the `ListItemContent` passed to `renderListItemDelegate`. When items are registered with `LazyListScope.item` or `scope.items`, the code calls `ComposableLambdas.composableLambda` with just a key, true and the body, because no composer exists at that point.

I want these call sites to use the Compose runtime's own factories in `androidx.compose.runtime.internal.ComposableLambdaKt`. The in-composition ones become `rememberComposableLambda` and the lazy-list registrations become `composableLambdaInstance`. That keeps the generated-style code aligned with what the runtime expects and removes a layer of indirection. The "Traced" suffix on the current helper suggests it adds tracing around lambda creation. The bodies already call `ComposerKt.traceEventStart` and `traceEventEnd` themselves, so that extra layer probably buys little. I will still check what the helper actually does before assuming nothing is lost.

The remembered-versus-instance split is the main thing to preserve. One option is to route everything through the remembered factory, but the lazy DSL callbacks run outside composition and have no composer to pass. The reverse mistake, using plain instances inside composition, would allocate a fresh lambda object on every recomposition and defeat skipping. So each call site keeps its current kind: remembered where a composer is passed today, instance where it is not. The arguments stay identical, including keys like 152634138, -492027491, 565246197, 1360780951, 2039820996 and -614108244, the `true` tracked flag and the 54 changed value. The keys identify groups in the slot table, and changing them would reset remembered state under those lambdas.

There are a few edge cases. Key 2039820996 is used twice in this file, by `populateLazyItems` and by the indexed item content in the list builder. Both are converted the same way, so any existing relationship between them holds. The spacing comments state that spacing is applied exactly once, through the slot spacing local or as a trailing spacer. That logic sits in the `useSlotSpacing` and `showHelper && !showTrailing` branches, which I leave alone apart from the lambda factory. The `ProvidedValue.changedBits | 0x30` bits passed to `CompositionLocalProvider` also stay as they are.

Other files need the same treatment. `DestinationPagerKt` wraps the touch slop provider, the pager content and the per-page renderer. `CookingComponents` builds its recipe card title, rating, description, subtitle and image slots through the helper. `LazySaveableStateHolderKt` wraps the provider content. Each needs the `ComposableLambdaKt` import and the renamed calls, and there are likely more call sites elsewhere. Once none remain, I can decide separately whether `ComposableLambdas` itself should go. That first needs a search for any other users.

A test should pin down that behaviour is unchanged. The XPN list should still emit its optional header item plus the body item. Spacing should appear exactly once per item whether or not slot spacing is used. Remembered lambdas should stay identity-stable across a recomposition with unchanged inputs, so the children are skipped. A compose UI test driving the list, the carousel and the pager with a state change would cover most of this. A check that recipe card slots appear only under their null and empty conditions would cover the cooking cards.